The need-help calculator screen's binding implementation still uses the old view names: ivQuestion1Arrow, ivQuestion2Arrow, ivQuestion3Arrow, tvFaqHeader and tvManualHeader. The abstract binding class now exposes these views as ivEntryList, ivCalculatorQuestion2, ivCalculatorQuestion3, tvFaq and tvMannual. Because the two classes disagree, the binding no longer builds. The implementation should use the current names, and every view must keep its existing behaviour: its tag is cleared, it gets the same click callback, and the FAQ and manual headers keep their click handling. The help screen has to behave exactly as it does today.

In its constructor, the implementation clears the tag on each of these views so the views held in fields keep their tags free for other uses. Then, when dirty flag 0x4 is set, it attaches click callbacks: mCallback4 to the first question arrow, mCallback6 to the second, mCallback8 to the third, mCallback1 to the FAQ header text and mCallback10 to the manual header text. The abstract FragmentNeedHelpCalculatorBinding now declares these final fields under new names. The arrows follow their group names, groupEntryList, groupCalculatorQuestion2 and groupCalculatorQuestion3. The header texts become tvFaq and tvMannual, and the second spelling matches LayoutTceMannualCalculatorBinding. Every reference to an old name in the implementation now points at a field that no longer exists.

The fix is to rename the references and nothing else. I could keep the old names as extra aliases, but the fields are final and set once by the base constructor, so two names for one view would only be confusing. The real risk is pairing the wrong view with the wrong callback. The first-question arrow becomes ivEntryList, not "question1", so it is easy to reorder these lines by accident. ivEntryList must keep mCallback4, ivCalculatorQuestion2 must keep mCallback6, and ivCalculatorQuestion3 must keep mCallback8. The FAQ and manual texts keep mCallback1 and mCallback10. The untouched lines stay as they are: ivFaqArrow, ivManualArrow, the text bindings done through DynamicStringAccess, and the unconditional includeManualCalculator.executePendingBindings().

The base constructor keeps the same parameter positions and only the parameter names change. The implementation's call into it, which probably indexes a bindings array, should therefore need no reordering, but I still need to confirm that. HelpPageFragment, or any other code that reaches these views through the binding, probably still uses the old names and will need the same renames. Similar renames seem to be going through other bindings as well, so I should look for code that is still out of step.

A test should open the help calculator screen and check a few things. Tapping each question arrow and each of the FAQ and manual headers should fire the same callback id as before. The tags of the renamed views should be null after the binding is created. The included manual-calculator binding should still be executed on every pass.